The path and breadcrumb code calls string helpers through the opaque dg.n_2 class (t0, w0, x0). Nobody can tell from those names what a call does. The calls should name the standard Kotlin string operations they perform, so readers and reviewers can check the behaviour without guessing.

In the breadcrumb builder, the path is first stripped of a trailing "/" through dg.n_2.t0. The comment says this is done so that "/a/b/" and "/a/b" give the same crumbs and cache key. The path is then split on '/' with dg.n_2.w0. dg.n_2.x0 checks whether it starts with '/', and a relative path gets a leading "/" crumb. The names say nothing about what each helper does. I'm inferring the operations from the comments and how they're used: t0 is removeSuffix, w0 is split on chars, x0 is startsWith on a char. I'll call kotlin.text.StringsKt.removeSuffix, split (ignoreCase false, limit 0) and startsWith (ignoreCase false) directly.

The same helpers show up elsewhere. PathHandler also strips a trailing slash. The bookmark loader splits on ':'. Calls to h0, o0, m0, j0 and b0 map to getOrNull, lastIndexOf, isBlank, indexOf and contains. All of them should change together so no dg.n_2 call stays behind. Other callers probably need a look too.

The argument order needs care. h0 takes the index first, while getOrNull takes the receiver first. The limit and ignoreCase defaults hidden in those packed int arguments must be kept as they are.

A test should pin that "/a/b/" and "/a/b" give the same fragments. It should also cover a relative path getting the root crumb, an absolute path's empty first segment, and the ':' bookmark split.